Several Compose files import standard types under misleading aliases. Here `ColumnScope` is imported as `ContentScope`, elsewhere `RowScope` also appears as `ContentScope`, and `Button` and `LazyRow` carry other names. Readers can't tell which scope a composable expects. Use the real names throughout so signatures say what they mean.

Right now `WalletProductDetails.invoke` takes a parameter typed `ContentScope`, which is really `androidx.compose.foundation.layout.ColumnScope` renamed at import. In sibling files the same alias `ContentScope` stands for `RowScope`. So one name means two different receivers depending on the file, and anyone reading a call site or the signature has to go back to the imports to learn whether a Column or a Row is expected. Other aliases in the wallet and agency files are just as unclear: `LazyRow as LazyColumnHost`, `Button` imported twice under two names, and `Text as TextComposable` next to a plain `Text` import. Plain imports fix this with no behaviour change, because an import alias is only a compile-time name.

In this file I drop the alias and change `invoke(scope: ContentScope)` to `ColumnScope`. The related files get the same treatment, along with any call sites that still use the old aliased names. Because the underlying types stay the same, no caller's argument type changes. What needs checking is that each file compiles without a leftover alias reference and without import clashes, for example where two names used to point at `Button`.